The sticker book loading code in StickerStore is hard to read. It uses a vague local name, stickerPacks2, and an unneeded cast on the result of the JSON parse. I want it tidied so the intent is obvious, with the loading behaviour left exactly as it is.

Right now the loader builds a Gson instance with a UriTypeAdapter registered for Uri. It parses stickerBookJson against stickerBookType and casts the result to ArrayList<StickerPack> in a local called stickerPacks2. If that local is non-null and non-empty, it replaces stickerPacks. Otherwise the current list stays in place. The cast adds nothing, because fromJson with a Type argument is generic and infers the target type from the assignment. The name stickerPacks2 says nothing about where the value came from.

I'll rename the local to loadedPacks and drop the cast. I'm not changing the condition: null or zero size still leaves stickerPacks alone, and that matches the comment. A related cleanup in StickerPack folds a temporary bitmap variable into a direct reassignment, again with no change in behaviour. Any test should check three things: a null or empty parse result keeps the existing packs, and a non-empty result replaces them.